The item tests check the mod through internal getters instead of through what happens in play. They read tier durability, sword attack damage and shears mining speed straight off the objects. Music discs are triggered by calling the item's use method directly, not through the world. One "sounds" test also checks paintings and a game rule, and the tool count is only a loose lower bound. I want these tests to assert observable outcomes: what a hit does to a target, how a tool wears, what repairs it, and which sound a disc plays when used the normal way.

Today the tool test loops over every TieredItem in the meowys_col namespace. It checks the item's class against its id suffix and compares the tier's uses with the item's max damage. It then reads the adamantium sword's damage getter, the golden shears' destroy speed and durability, and the iron shield's durability. The unbreakable test pokes ItemStack damage directly, with arbitrary amounts like 100000 and 201. None of this shows that the numbers actually reach play. A tier value can agree with itself and still never affect a real hit. That is why I want to assert results instead.

For swords I'll have the player hold each sword and tick once, probably so the held item's attribute modifiers are applied. Then the player attacks a freshly joined target. I'll read the target's health, the stack's damage value and its max damage. The expected values are 9 health, 1 wear and 569 max for adamantium, and 14.75, 1 and 202 for tin. For the infini sword I expect 0 health, 0 wear and 0 max, which covers both the damage and the never-wears case in one place. Joining a new target per row keeps earlier hits from leaking into later ones. The getter-based checks on the shears and shield go away; the repair-item checks stay, since they already exercise behaviour through m_6832_.

For the count I'll pin the exact number, 284, instead of "at least 47". A loose bound would let tools silently drop out of registration. The matching is now just "is a TieredItem", with no tier binding kept, because I no longer read the tier. I'm also adding a negative repair case: the amethyst sword should reject the block used as the wrong material. Until now only the accepted material was checked, so a repair check that accepts anything would pass.

For music discs I'll route the use through the level's item-use path, as the block tests in GameTest now do, instead of calling m_6225_ on the item with a hand-built UseOnContext. That drops the UseOnContext import. I'm narrowing the per-disc assertion to the sound actually played, plus the final total. Whether the disc leaves the player's hand under this path is something I'd rather look at separately than fold into the sound check.

The sounds test currently also checks painting sizes and the microwave game rule. Those aren't about items or sounds, so I'll cut the test down to the 35 registered sound events and rename it to match. BlocksTest already imports MeowysColModGameRules and GameRules, so the game rule coverage probably belongs there. Once the checks leave this file, the game rules import goes too. The amethyst_apple row in the food table carries no effect expectations, so it adds little and I'll drop it.

Other files need matching care. GearTest's holding helper should join the player to the server rather than tick it. Its tool checks are moving the same way, toward wear, repair and hit damage on a few named tools. The tests should pin exact health after a hit, exact wear and durability per stack, and rejection of a wrong repair material. I'll keep the sword values in one small table so a reader can see each tier's real effect.